In the ConvMedian sketch, pressing any key other than b, d or m clears every mode flag. The lens square then paints black. Unrelated keys should leave the current mode running, so that a stray keypress does not blank the lens.

Right now keyPressed sets Blur, Deblur and Median to false first, then turns on the one that matches the key. Any other key leaves all three false. The draw loop's comment says so directly: with no flag set, col stays 0 and the square over the image is painted black. The natural fix is to do nothing at all when the key is not b, d or m. I add an early return at the top of keyPressed, before the reset, so the flags and Mode keep their values. A per-key else branch would repeat the reset logic, and restoring state after clearing it would be awkward. The comment in the pixel loop then needs to say that one mode runs at a time, not describe a black window.

The test for stray keys should change. After m and then x, Median should still be the only flag set, Mode should still read "Median", and the output on a flat grey image should be grey everywhere. The corner-clipping test used 'x' to get a black square, so it now needs a real mode instead. Deblur with sharpen on random pixels works. The reference filter must clamp the flat index the way the sketch does, or border pixels near corners will not match.